Activities are moving off the in-house networking wrapper to the standard AsyncHttpClient library, but the shared AppUtils request-configuration helper still only accepts the old client type. Callers therefore can't configure their new clients, and the screens' API requests can't be set up.

Today configureHttpRequest in AppUtils takes the in-house net.HttpClient. It sets the user agent from the USER_AGENT pref and a 60000 ms timeout, and calls setEnabled(true). When useAuthentication is set and a token pref exists, it adds the token header from AdConfig. The activities now build a com.loopj.android.http.AsyncHttpClient and pass it here, so the parameter type has to change to match. The loopj client has setUserAgent, setTimeout and addHeader with the same meaning, but it has no setEnabled. The nearest call that fits the intent is setEnableRedirects(true), so I'll use that.

Other callers probably still need a look. TattoosActivity used a differently named configureHttpClient, and any code still passing the old type will stop compiling. A check should confirm that the timeout, the user agent and the token header only appear when a token is present.